Buffer sizes and thresholds are written as bare numeric literals across the project. In this image utility, the 64 KB buffer passed to DownloadMethod.copy is written inline as 64 * 1024 in two places. These magic numbers are hard to audit and easy to let drift apart between modules. The same values should come from one shared, named place, with behaviour left unchanged.

ImageTransUtil calls DownloadMethod.copy twice. One call writes a re-encoded image into an output stream that must stay open, so the last argument is false. The other streams a byte buffer to the response with true. Both pass 64 * 1024 as the I/O buffer size and 1024 * 1024 as the flush size. Other modules use the same 64 KB figure for HTTP transfer, some written as 65536. I want all of these to point at one shared constant in the new constants holder, so I'm replacing the 64 * 1024 literals here with Constant.K64 and adding the import.

The value has to stay exactly 65536, or buffering behaviour changes. The 1024 * 1024 flush size I'm leaving inline for now. Naming it isn't needed for this cleanup, and I'd rather not invent another constant until it has more callers. The close flags stay as they are. A test should check that both image paths still produce byte-identical output and that the non-closing path leaves the stream usable.